When a newer alarm replaces an older one on the same alarm point, the cache keeps the old sequence number pointing at the replaced holder. Looking up or removing by the old number then reaches and removes the newer alarm. Each holder should be reachable by its current sequence number only.

When a new alarm arrives for an alarm point that already has a holder, the code re-keys that holder in seqnoMap. It first calls remove with the new alarm's sequence number and then puts the holder under that same number. That remove does nothing useful. The entry under the old alarm's number is never dropped, so the holder ends up in the map under both numbers. A later remove(1) after alarm 2 replaced alarm 1 probably finds the shared holder and throws away the critical alarm, and contains(1) wrongly reports true.

The fix is to remove the key taken from holder.alarm before holder.alarm is overwritten. The line order already puts the remove before the assignment, so the old number is still readable at that point. A test should add two alarms on the same point and check that contains(1) is false. After remove(1), the critical alarm should still be there and size should be 1.